When a report section updates the row and column attachment of its shapes, it also overwrites the bottom attach row and column of shapes whose bottom edge is attached to a different section. Those shapes lose their correct bottom position. Only shapes bottom-attached to this section should be updated.

In JetRptSection, the loop that refreshes shape attachments sets TopAttachRow and TopAttachCol inside a block that appears to be guarded, probably by a check that the top attachment refers to this section. It then writes BottomAttachRow and BottomAttachCol from row[2] and row[3] unconditionally. A shape can span sections, with its top attached here and its bottom attached elsewhere, or the other way round. In that case this section stamps its own coordinates onto the other section's attachment, and the shape's bottom moves.

The fix mirrors the top side. I only set the bottom row and column when the BottomAttach property, read as a JetQualifyReference, resolves through getObject() to this section. I use reference identity rather than equals, which matches how the section compares itself. The +1 offset on row[2] and row[3] stays as it is.

A test should put a shape whose top is in one section and whose bottom is in another. After the first section updates, the test checks that the shape's bottom row and column are unchanged. It also checks that they still update when both ends attach to the same section.